In the recent billers list adapter, every time a row is bound, two more click subscriptions are added to the shared composite disposable. Scrolling or refreshing therefore keeps piling up subscriptions that are only released when the whole composite is cleared or disposed. The growth is unbounded, holds references to old items and contexts, and may let stale handlers pile up on recycled rows. I want each row to keep only its current pair of click subscriptions, with the rest of the lifecycle handling left as it is today.

Right now setClickListeners runs from every getView. It subscribes to RxViewUtil.click on holder.linearLayout and on holder.txtRBOption and puts both disposables straight into the compositeDisposable passed in from outside. Nothing ever removes them. A recycled view holder that gets bound again therefore keeps its old subscriptions, along with the captured item, context and position, next to the new ones. The count only grows, and old lambdas stay reachable until the owner clears the composite.

I'll keep a map from view holder to a per-row CompositeDisposable. On each bind I look up the holder's previous row composite and remove it from the shared composite. CompositeDisposable.remove also disposes the removed item, so the old subscriptions are torn down. Then I build a fresh row composite with the two new subscriptions, add it to the shared one and record it in the map. Nesting keeps the owner's clear() or dispose() working, because it still reaches every live row. The other option is to hold two separate Disposable fields on the holder class, but that means touching the holder type. A map inside the adapter keeps the change in this one file. The map is keyed by holder identity, and the number of holders is bounded by the views the list recycles, so it stays small.

One edge case: after the owner clears the shared composite, the map still holds disposed row composites. Removing an item that is already gone is harmless, so that's fine. Tests should check that binding the same holder repeatedly leaves exactly one live row composite for it in the shared composite, that the previous one is disposed, and that clicks fire only the latest handler.